The BackStackNode null checks go through the project's own Checks.requireParam helper. The rest of the codebase is moving to the Kotlin standard runtime for parameter checks. BackStackNode should use those standard checks too, so it behaves and reads like the other classes and does not depend on the local helper.

Today BackStackNode calls Checks.requireParam in its constructor on paramNode and paramElement. It does the same in its action-key check on the ElementConfig it reads and on the ConfigKey from ConfigKeys.actionKey(). Other classes in core and shared are moving the same kind of call to Intrinsics.checkNotNullParameter, and Checks.areEqual to Intrinsics.areEqual. I want this class to match, so I import kotlin.jvm.internal.Intrinsics and swap the four calls one for one.

I keep the empty message strings and the order of the checks. The check still runs after super(...), and it still runs before config.read(key, NullSupplier.INSTANCE). Whether a null passes or fails should only change if checkNotNullParameter behaves differently from requireParam on null, and that still needs a look. A test should pin down that a null node or element is still rejected. It should also check that the action-key method returns true only when the config holds a non-null value for actionKey.